The game view takes its Graphics handle before it switches to full-screen mode. On a device that makes a new off-screen buffer when the mode changes, the splash and every later frame are drawn into a buffer that is no longer shown, so the screen stays blank or is drawn at the wrong size. The view should always draw into the buffer that is actually on screen. It should also be possible to build the view against a headless emulator with a hand-made engine, so layout tests can repaint widgets without loading a page.

Today the GameView constructor calls getGraphics() right after super(false) and only then calls setFullScreenMode(true). The Graphics object for a GameCanvas belongs to one off-screen buffer. If full-screen mode replaces that buffer, which it may, gfx still points at the old one. drawSplash() and every later draw through gfx then paint an image that flushGraphics never shows. The fix is to take gfx after setFullScreenMode(true). I'll leave a short comment there so nobody moves the call back up. Calling getGraphics() again on every frame would also work, but it adds a call per frame and goes against the cached-field style the class already uses.

The second need is testing. A layout test wants to stand up a headless MicroEmulator device, make an engine object without running its real startup, and hand it a GameView so widgets can repaint. That only works if the view and widgets reach the engine through one well-known static field that the test can set. The static is currently called engine. I'm renaming it to instance so the field says what it is: the single running game. In this class that touches the pointer-press handler that reads page lists, the softkey-bar hit test on state 5, the state-11 dialog close on tap, and the state-13 options-dismiss check. The behaviour of each stays the same. Other classes that read the old name have to follow, and I still need to grep for every use.

In the menu-reset path, the code clears heightApplied and widthApplied, sets setOnClose(-1), and then calls scrollChild(-1). Next to those resets, the call reads as clearing a height constraint, not as scrolling. I'm calling it constrainHeight(-1) instead. The argument stays the same, so behaviour should not change, but the method on the menu class has to carry that name. That still needs a look. Style field names used elsewhere, such as opacity and borderColors, also have to stay consistent across widgets so the tree compiles.

A test should build GameView headlessly with the engine set by hand. It should then measure and lay out a vbox of spacers from a stylesheet and check widths, heights and offsets. That proves repainting reaches a live Graphics and that the engine reference resolves.